The composable lambdas on the reply detail page cast the incoming composer to the concrete implementation class. They then read its internal fields directly, such as the inserting flag and the compound key, and call implementation-only helpers to set node values and close groups. This ties the page to composer internals, so it breaks whenever that class changes or another composer is passed in. The lambdas should use only the public Composer interface for skip checks, node creation, node property setting and node closing. The rendered output and recomposition behaviour must stay exactly as they are.

Three branches of the lambda's switch take a composer. Case 0 draws the error view inside a layout node, case 1 draws the close icon, and the default branch draws the profile row. Each one casts obj to ComposerImpl and calls shouldExecute with the low dirty bit first and the "(x & 3) != 2" boolean second. Case 0 goes further. It reads composer.compoundKey and composer.inserting as raw fields, creates the node from NodeFactories.factory, and sets node properties through ComposeNodeSetter.set and setDefaultKey. It closes the node with endGroup(true). The padding case does not touch the composer and needs no change.

The problem is that none of this goes through the public Composer contract. A cast to ComposerImpl fails at runtime if any other Composer is passed, and field access breaks silently when the internals are reshaped. Other lambdas in the project are moving the same way. ComposeCaseLambda2, PairOwner and IdentityVerificationLambda all switch to the Composer type and to shouldExecute with the boolean first, and PairOwner also switches to getInserting() and getCompositeKeyHashCode(), and to a shared setNodeValue / applyInitUpdate pair. This file should match them so that the call sites agree on one API.

I could keep the ComposerImpl cast and replace only the field reads. That leaves the runtime cast in place, which is the real fragility. So I type the local as Composer and use only interface members:
- getCompositeKeyHashCode() for the key hash
- getCurrentCompositionLocalMap(), now typed as CompositionLocalMap instead of LocalValuesMap
- getInserting() for the insert check
- createNode(ComposeUiNode.Companion.getConstructor()) in place of the factory field
- endNode() in place of endGroup(true), since the boolean there meant "this group is a node"

The property writes move to setNodeValue, and setDefaultKey becomes applyInitUpdate, in the same slot between the key hash and the modifier. The ComposeNodeFactoryKey keys (container, properties, applier, clippedLabel) stay as they are here. PairOwner now uses ComposeUiNode.Companion setters instead, so whether these keys still resolve to the right setters needs a look.

The argument order of shouldExecute is the easy thing to get wrong. The new order is the boolean "(intValue & 3) != 2" first and "intValue & 1" second. If I swap only some call sites, the code may still compile in some form but skip the wrong bodies. All three branches in this file need the same reordering. Node balance also matters. startReusableNode must still pair with exactly one endNode after the ErrorView call, and createNode versus useNode must still follow the inserting check, or reuse will corrupt the slot table. The compound key hash is still boxed into an Integer and passed as the applier value, so that path should behave as before.

Beyond this file, every other caller of the old ComposerImpl-only methods has to migrate together. That includes shouldRecompute, skipGroup, endGroup(false) and direct writes to the restart scope's listener. Otherwise some files compile against members that no longer exist. I also need to check that the remembered values in cases 0 and 1, which use rememberedValue and changed, are interface methods. They probably are.

A test should compose the reply detail page in both the error state and the normal state. It should check that the error view and the close icon render, and then force a recomposition with unchanged inputs to confirm the bodies are skipped rather than re-run. A second recomposition that reuses the layout node should show that endNode keeps the group structure balanced and that no extra nodes are inserted.